On a fund's details screen, the Overview tab shows the user's risk-profile gauge and a "Your risk profile: …" title, or an offer to take the risk assessment if there is no profile yet. When the assessment is finished, the details refresh and the app returns to the first tab. The title should then name the new profile, but it can come back stale. Overview should reliably show the refreshed profile, and the fund-details test should cover the risk bar, the assessment offer, the Performance returns and chart period, and this switch from offer to gauge.

OverviewFragment watches `viewModel.riskProfile` with `viewLifecycleOwner` and writes "${getString(R.string.your_risk_profile)}: $it" into `tvTitle1`. That looks fine until the profile changes while another tab is in front. After an assessment, `Event.REFRESH_FUN_DETAILS` reloads the details and `Event.FIRST_TAB` sends the pager back to Overview. The fragment's view is kept while the user is on a later tab. Its view lifecycle probably does not deliver the new `riskProfile` value at the moment it lands, so the title can stay on the old text even once the tab is visible again. I'm inferring that cause from how the pager treats off-screen pages, and the pager setup still needs a look.

The fix I want is the smallest one: observe `riskProfile` with the fragment itself (`this`) for this one binding, with a comment explaining that the view lives as long as the fragment while other tabs show. I'm not rearranging the tabs or re-reading the profile on resume. Either would spread the fix over more code, and re-reading on resume would also leave an empty or stale moment before the title updates. The other observers, such as `fundDetailsResponse`, stay on `viewLifecycleOwner`. I'm only touching the one that has to update while the page is off screen. One risk with `this` is an emission arriving while `binding` is gone. Since the view is kept for the fragment's life here, I accept that, but it's worth keeping in mind if the pager's retention ever changes.

Most of the work is in FundDetailsTest. On the first tab it should find the OverviewFragment among the child fragments and check the risk bar (`binding.progress`). The bar should be reached and tinted in its level's colour: orange, 0xFFFB8C00, for level 4 of 5. Because the user hasn't been assessed yet, `btnRiskAssessment` should be reachable and `speedView1` not shown. On Performance, `rvReturns` should list "1 Y", "3 Y" and "5 Y", and the 3-year row should read "48.94% return". Tapping the third chip in `rvDurations` should chart 5 years, which means 6 entries in `mChart`'s first data set. Those numbers come from the stubbed responses, so they pin down how the stub data is shown.

For the refresh path, the test submits answers through `submitRiskAssessment` on the header client. That gives the stub server a profile to return before the refresh event is posted. Then it waits for `fragment.viewModel.hasRiskProfile` to become true. After that, the gauge should be reached at a speed of 100f / 6 (Conservative, the first of three bands), `tvTitle1` should read "Your risk profile: Conservative", and the assessment button should no longer be shown. That title check is the one that guards the observer fix.

Pager timing needs care. The move to Performance now uses `setCurrentItem(1, false)` so no smooth scroll is left running under the assertions. `FIRST_TAB`, though, slides the tab back on its own, and under Robolectric nothing draws the pager. So the test steps the main looper in 20 ms increments and calls `pager.computeScroll()` by hand, thirty times, before checking that the gauge is reached. Without that, the gauge might not be on screen yet and the reach check would fail for the wrong reason.

Imports follow from this: OverviewFragment, the `tap` helper and `assertFalse`. I still need to confirm that `overview.binding` and `performance.binding` are reachable from the test, and that the stub returns a Conservative profile after the submitted answers.